The ask-question wizard (its question content, subject selection and summary steps) cannot get its dependencies from the app's injector today, so it cannot run inside the app. The wizard needs to work end to end so a user can type a question, pick a subject and post it.

The AppInjector interface declares inject methods for a fixed set of screens: the browser activities, the settings fragment, book search and tutor subject search. It has none for the wizard's screens. Each screen probably asks the app-level injector to fill in its members, so the wizard has no way to obtain its collaborators. For example, SummaryFragment needs the QNA API, the user service, the QNA repository, ask-flow analytics and the balance service. I plan to add one inject overload each for AskQuestionActivity, QuestionContentFragment, SelectSubjectFragment and SummaryFragment, with the matching imports. I'm keeping the existing pattern of one method per screen instead of adding a new subcomponent. The parameter name "activity" on the fragment overloads is misleading but does no harm.

The generated singleton component has to implement all four methods. SelectSubjectFragment gets an empty body. The component also needs new providers for QNARepository and AskFlowAnalytics, plus a new switch case. A test should walk the wizard through content, subject filtering and summary, and then posting. It should check that the post carries the typed text and the picked subject id, that the question screen opens with that uuid, and that a step left unfilled keeps the wizard where it is.